The canvas widget handles shape line styles with bare numbers: 0 means solid, 1 means dashed. Nothing in the code ties these numbers to what the shape classes define, so the code is hard to read and could quietly drift if those definitions change. The widget should use the shape's own style definitions. What Lua scripts see must not change: 0 stays solid and 1 stays dashed.

Right now CanvasWidget compares and assigns raw ints for line style in three places. When a shape is created, a missing lineStyle falls back to setStyle(0), and a style of 1 sets default intervals when no config is given. In parseLineStyle, the Lua value read from the table is accepted only if it is 0 or 1; any other value sets lineStyleSet to false. During an update, the style is checked for 1 after parseLineStyle runs, so dashed intervals get parsed or defaulted. The shape classes already name these values: Shape.DEFAULT_STYLE, DashedLineShape.STYLE_SOLID and DashedLineShape.STYLE_DASHED. I will use those names instead of the literals and leave the control flow as it is.

For the fallback I use Shape.DEFAULT_STYLE rather than STYLE_SOLID, because that branch means "nothing was specified" and not "solid was chosen". I still need to check that DEFAULT_STYLE is 0 and that STYLE_SOLID and STYLE_DASHED are 0 and 1. Otherwise the numbers Lua scripts pass would change meaning. Tests should cover four cases. Lua 0 gives a solid shape and 1 gives a dashed one. An unsupported value such as 2 still leaves lineStyleSet false. Omitting the style gives the default. Switching to dashed in an update without a config adds the default intervals only when the shape has none yet.